Fragments across the filter screens still obtain their view models through the deprecated `ViewModelProviders.of(...)` helper. This produces deprecation warnings and blocks moving to newer lifecycle library versions, where that helper is gone. Every call site should get its view models the supported way, with the same scoping as before.

In NeighborhoodsSelectedFragment, the view model comes from `ViewModelProviders.of(parent, factory)` inside a `parentFragment?.let` block. `hoodsViewModel` and `binding.viewModel` are assigned from that provider's `get(NeighborhoodsSelectionViewModel::class.java)`. The helper is deprecated, and it is only a thin wrapper: building a `ViewModelProvider` directly with the same owner and factory gives the same store and the same instance. That makes this a mechanical swap. I keep the `with (...)` block and the parent scoping as they are, so this fragment still shares its NeighborhoodsSelectionViewModel with its siblings under that parent. The case with no parent stays as it is today: the view model is left uninitialized. This refactor should not change that behavior, so I leave it alone.

The same swap applies to every other caller: BaseFilterFragment, the other neighborhood fragments, the amenity fragments, PmFilterDelegate, the map and cluster-list fragments, and the dialog. The Java caller needs `new ViewModelProvider(...)`. Stale `ViewModelProviders` imports must go, or the build will still warn. Tests should check that sibling fragments under one parent still receive the identical view model instance.